The main menu crashes when an item has no caption, because drawing and measuring assume the caption text is present. Caption-less items should draw their image at the right edge without failing. Separately, if the menu is disabled while an item is pressed, that item stays visually stuck in its pressed state. It should be released.

In the draw loop, each item's caption is passed straight to canvas.drawText and textPaint.measureText, so an item with a null caption fails there. The code just after that already handles a null or empty caption by placing the image at position.x + itemWidth minus the scaled 42. So the intent is clearly to support caption-less items, and only the two calls ahead of that check break it. I'll skip drawText when the caption is null and count its width as zero in the imageX calculation. The existing fallback then still decides the final position, and I don't need to reorder the block. An empty string was never a problem, since it draws and measures as zero width.

In the touch handler, a disabled menu returns true to consume the event. That early return skips whatever normally clears pushedItem, so a press that started before the menu was disabled leaves isPushed set. On the first touch event after that, I'll clear the flag, null out pushedItem, and invalidate, still returning true. Tests should cover drawing an item whose caption is null, and a press followed by disabling the menu and then another touch event, after which the item should no longer be pushed.